Every Robolectric activity test class repeats the same boilerplate: a `QuoteServer` field, often a `@Before` that starts it, and an `@After` that calls `Harness.stop`. The teardown depends on each test remembering to assign that field. The quote server's lifecycle should instead be managed in one shared place, so that each test class only declares it and servers are always stopped.

Right now this test class keeps a `server` field and stops it in an `@After` through `Harness.stop(server)`. Each test starts its own server with `Harness.start`, using the real key in one test and "another-key" in the other, and must assign the result to the field or it never gets stopped. The refused-key test does not even use the server except for cleanup. The other test classes repeat the same pattern, some with a `@Before` that always starts with `QuoteServer.KEY`. I want a JUnit rule, `Harness.Session`, to own the lifecycle. Its no-argument form is for classes like this one where each test picks its own key. Its keyed form starts the server up front and exposes `session.server`.

For that to work, the session probably needs to track whatever `Harness.start` returns during the test and stop it afterwards. I still need to check that this holds when a test fails partway through and when a test starts more than one server. Then this class can drop the field and `@After`. The refused-key test can call `Harness.start` without keeping the result, and the near-term test keeps a local. A good check is that a server started inside a test is stopped even without an explicit reference, so a later test can start a fresh one cleanly.